Tapping a playable class hour in the course list should find that hour's id and title so the app can check whether it is already downloaded. The click handler still reads these through the adapter's old lesson accessor, which no longer fits the class-hour data the adapter now holds.

When an item whose entry in activity.lessons has Status equal to 1 is tapped, the listener stores the index in selectedIndex. It opens a DownloadDatabase and reads Id and Title from courseAdapter.getLesson(selectedIndex). It then asks hasClassHours(id2) and, if that is true, fetches the video through getVideoByClassHoursId(title). The adapter's rows are probably now class hours from the CourseHour.ashx list (MyCourseHourBean.Data, with Id, Title, Sort and Status). So the lesson accessor is the wrong entry point, and I switch both reads to the adapter's class-hour accessor. I keep the downloaded-check flow around them as it is. Reusing activity.lessons directly is an option, but the adapter is what the user actually sees.

I still need to confirm that the accessor exists on the adapter and returns an object with public Id and Title. I also need to check that activity.lessons and the adapter's list share the same ordering, because the Status gate and the lookup both use position. Any other callers of getLesson probably need the same update. A test should tap a Status 1 row and assert that the id passed to hasClassHours belongs to that row.